Logging in the app is split across several logger classes. The batch recognition module uses its own Log class, and other parts use different NotePadLog classes from separate packages. This makes log output inconsistent and hard to follow or configure in one place. All of these call sites, starting with the batch response transformer, should go through the app's single shared HwNotePadLog logger. Messages, levels and behaviour should stay exactly as they are.

BatchResponseTransformer writes through the module-local Log class with Log.e and Log.i. It logs when the response is null and logs the error code. When the code is 20008 it logs "order already processing" and then either throws BatchRecognizeException if there is no data or logs and returns the data. For codes 20011 and 20013 it logs "endUpload already processing" and returns the data. Any other code is thrown. The only thing wrong here is the logger, so I swap the import for app.log.HwNotePadLog and map e to error and i to info. Every message string, the order of branches and the exceptions thrown stay the same. I am not wrapping or keeping the old Log class, because the aim is one logger across the project and a shim would keep the split alive.

The same swap is needed in ApiClient, where w maps to warn. It is also needed in NotesAdapter and the wear sync loggers, which switch from the older NotePadLog classes to HwNotePadLog. I should check whether anything still imports the batch recognize Log class before anyone thinks about removing it. There is nothing new to test here. The existing tests should still show that 20008 with null data throws, 20008 with data returns it, 20011 and 20013 return the data even when it is null, and a null response gives an empty Optional.